This element is pinned to its parent's top edge with the standard spacing and offset from the parent's start. The surrounding layout is moving from a vertical arrangement to a horizontal one, so the element should sit against the parent's end edge instead, with its top aligned to the parent's top. Otherwise it will be misplaced relative to its siblings.

In the constrainAs block, the code takes the parent reference from the scope and links the scope's top to the parent's top using ContentColorLocal.spacing. It then links the scope's start to the parent's start with an offset of one screenScale unit, converted through toDp. That fits a column. But the neighbouring dispatch block is being reworked to lay out along start and end, with width filling the constraints. Leaving this element top/start-anchored would break the new row arrangement.

I keep both helper calls and their spacing values, and swap only the anchors. The spacing link now joins scope end to parent end, and the anchor type becomes VerticalAnchor, since getEnd returns one. The scaled offset now joins scope top to parent top. I don't rename the local or the constrainVertical/constrainHorizontal helpers, since the names now match the anchor types. A layout test should check that the element hugs the parent's end by the spacing and sits one scaled unit below the parent's top.